The fee-list record screens should query the card the user session currently holds, not whichever family member was last picked on the screen. Picking a member should only relabel the screen; to see a member's records, the user switches the session to that card. The outpatient record list should load as soon as the screen opens.

Today `getRecordList` in `OutPatientRecordActivity` puts `medicalCardId` into the request from `medicalCardDTO.getId()`. That field is whatever the member picker last set, so the query follows the on-screen choice rather than the session. I want the card id read from `UserSession.getInstance().getCurrentCardId()` at the moment the request is built. That way the query matches the inpatient screen, which stops sending `medicalCardId` at all and no longer reloads on a pick. I keep `medicalCardDTO` for the name label only. I still need to check what `getCurrentCardId` returns before a card is set. The date bounds from `mStart` and `mEnd` are formatted as before.

Once the user-picker listener is set up, I call `getRecordList()` so the list loads when the screen opens. I should look for any other initial call that would now fire twice. Tests should pin down two things. Picking a member leaves the row count unchanged and only updates the label. After `portal.family.switchFamily` to the member's card, a freshly opened screen shows that member's records.